The goods dynamic list adapter, which renders picture rows (type 2) and video rows (type 5), is built on a multi-item adapter, a view holder and a Glide bitmap transformation whose names are unclear and do not match what the other feed adapters are moving to. That leaves this screen out of step with the rest of the feed and hard to maintain. It should use the same multi-item adapter and view holder as the other feed adapters, and the same standard Glide center-crop for video thumbnails, with no change to how rows look or behave.

Right now GoodsDynamicAdapter extends MultiItemAdapter with a ViewHolder from com.recycler.library.adapter.base. Its convert method and the bindVideo helper both take that holder type. The video thumbnail is loaded through GlideImageLoader.loadImageWithSizeAndTransforms with a transformation built as new e_2(mContext). This happens in both branches: the status 4 or 2 branch, which first strips the style suffix from the first entity photo, and the branch that uses the stored URL. I can't tell from the name e_2 what it does, but the thumbnail is meant to be center-cropped. The other feed adapters, EventDynamicAdapter, HomepageAdapter and PraiseDynamicAdapter, are all being moved onto BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with CenterCrop in place of e_2. This adapter should match them.

The smallest faithful step is to change only the types: swap the imports, change the generic parameters on the class declaration, and change the parameter types of convert and bindVideo. I don't want to restructure the binding at the same time. convert still branches on getItemViewType 2 and 5, and bindVideo still turns a null video into an empty CommentListBean.Video. Keeping those untouched means any regression can be traced to the type change alone. The other adapters override a method named a and call holder.a for view lookup. This one overrides convert and calls holder.getView. I still need to confirm that BaseMultiItemQuickAdapter declares a protected convert(BaseViewHolder, T) to override, that BaseViewHolder offers getView, and that the base class still exposes mContext. If any of those differ, the override or the lookups will not compile and would need adjusting.

For the thumbnail, CenterCrop(mContext) should go into the same call with the same placeholder, android.R.color.darker_gray, in both branches. Then the status 4 and 2 suffix stripping is unchanged. The other adapters wrap the transformation in a BitmapTransformation array. Here it is passed on its own, so the loader probably takes varargs. That is worth checking. Any remaining uses of the old holder type elsewhere in this file, such as other helpers or item click wiring, must move over as well, or the file will not compile.

For tests, I want to pin down behaviour that should not change. A type 2 row and a type 5 row should both bind their header and praise views. A type 5 row with a null video should still bind without a null dereference. The video thumbnail should be requested with a center-crop transformation for both a status 4 or 2 dynamic and any other status. In the first case the URL should have its style suffix stripped, and in the second it should be used as stored.